The boot animation listener is hard to read because its names don't say what they hold. The constructor takes an opaque `str` argument. The local that carries the chosen clip is called `bootAnimationPreference`, but it isn't a preference: it ends up as either the requested animation name or the "myday" fallback. I want these names to describe what they actually are, so the clip selection and looping logic reads clearly. Behaviour must stay exactly as it is.

The listener stores an animation name passed to its constructor. When the surface texture becomes available, it lists the assets under "BootAnim". If that listing is non-null and contains the name plus ".mp4", checked through y6.k_2.c, it uses that name. If the listing is null or the name isn't in it, it uses "myday". It then opens "BootAnim/<name>.mp4" with openFd, hands the descriptor to a new MediaPlayer, and loops only when the chosen clip isn't "myday". The constructor parameter is named `str`, and the local holding the chosen clip is named `bootAnimationPreference`. That local actually holds the resolved asset base name after the fallback, not a user preference, so the name misleads anyone checking why "myday" doesn't loop.

I'll rename the constructor parameter to `animationName` so it matches the field it initialises. I'll rename the local to `clipName` everywhere it appears: its declaration, its assignment from the animation name and the listing check that uses it, both fallback assignments, the openFd path, and the looping check. I'm not restructuring the fallback, for example by pulling it into a helper or folding the null check into one expression. The existing comment already explains the two routes to "myday", and restructuring would make a rename-only change harder to verify. The unclear helpers y6.k_2.c, U.j.g and M6.k_2.a stay untouched.

Nothing outside this class needs to change, because the constructor signature keeps its types and Java callers don't depend on parameter names. A test should pin down three cases, all unchanged by the renames. A listed name other than "myday" plays that clip and loops. An unlisted name plays "myday" and doesn't loop. A null asset listing also falls back to "myday" without looping.